The translate screen's state names hide what they do. In the shared view model base, `flag` drives the loading indicator and `flagEvent` shows or hides the keyboard. In the name screen, the clear-button handlers are named as if they were about progress, the view model's backing field for `loading` is called `_messageEvent`, and the ad method carries a stray "2". Readers, and the tests, have to guess what each name means. Every name should state its purpose, and behaviour must not change.

Right now `TranslateViewModelBase` has a `MutableLiveData<Boolean>` named `flag`, exposed through `getFlag`/`getFlagMutable`. `BaseActivity` observes it to call `setLoadingVisible`. There is also a `LiveEvent<Boolean>` named `flagEvent`, which `NameTranslateActivity` observes in `onKeyboardObserved`. `NameTranslateViewModel.translate` sets `flagEvent` to false and `flag` to true before the fetch, and sets `flag` back to false in the `finally` block. `clearSearch` sets `flagEvent` to true. So these are really "loading visible" and "keyboard visible". On the activity side, `onProgressObserved`/`setProgressVisible` actually toggle the clear button from `hasKeyword`.

I'm going to rename instead of restructure. I'll use `loadingVisible` and `keyboardVisible` with matching getters and `...Mutable` accessors. I'll use `onHasKeywordObserved`/`setClearButtonVisible` and `_loading`, and drop the "2" from `showInterstitialAd2`. I'm keeping the Java getter shape so that Kotlin callers get `viewModel.loadingVisible` through property syntax. The set of LiveData stays the same, and `loading` stays apart from `loadingVisible`.

Every reader has to move along with the rename. That covers the base class, the activities, and `StartApp`, which polls `flag` for up to 60 seconds. It also covers this Robolectric test. The test still needs to pin down the sequence. After clicking translate, `keyboardVisible` should be false and `loadingVisible` true. Once the three result rows arrive, `loadingVisible` goes false. The waits in the no-result and superseded-search cases key off `loadingVisible` becoming false. Any other references to the old names elsewhere in the project still need a look.